Several methods in FSCITask hold a value in a single-use local variable just to pass it on in the next statement. Examples are the fragment array in isDrawing, the recognized shape in the reconnection branch, and the per-shape skill data and rebuilt shape in the loop that strips drawing data. This adds noise when reading the recognition code. I'd like these inlined, with behaviour unchanged, and the same cleanup applied to similar spots in ShapeDatabase and Shape.

Right now isDrawing stores the result of m_fuzzyFragmentation.divide(_fsc) in a fragments array and then returns whether its length is greater than zero. In the reconnection branch, the result of identify(reconnected, _gridSpace) goes into a variable named recognized that is used only once, by added.add. In the loop over _targets, s.skillData() goes into shapeSkillData before addAll. The same loop builds a Shape through Shape.create with an empty drawing-data map and keeps it in done before adding it to doneShapes. None of these variables is read again, so each can be folded into the expression that uses it.

Inlining is the only change. The order of evaluation stays the same: divide, identify, skillData and Shape.create are each called once, at the same point and with the same arguments. So side effects and results do not move. I am keeping the existing comments, because they explain what the expressions mean: an empty fragmentation marks the trace as not a figure, and only the drawing data map is replaced. Those comments now sit directly above the inlined calls. I am not restructuring anything else, such as replacing the loop with streams. That would go beyond tidying.

Similar one-shot locals exist in ShapeDatabase.create and in Shape's snapping-target list and map builders, and I am inlining those in the same pass. A missing map entry still adds null, which keeps the list index-aligned. Existing tests of recognition, reconnection and the shape-list transformation should pass unchanged. Any test worth noting would only confirm that isDrawing returns false on empty fragmentation and true otherwise.